Several test classes that extend the shared test base each keep their own private copy of the same small helper, which builds an ordered settings map from alternating keys and values. The copies are duplicated boilerplate that can drift apart. A single shared helper on the base class is wanted instead.

Right now NativePayTest, AfterLoginTest and GameProcessTest each declare a private static map(Object...) that walks the arguments two at a time, casts each even entry to String and puts it into a LinkedHashMap with the following value. The bodies are identical apart from variable names. All three classes extend SdkTestBase, so I move one public static copy there, with the LinkedHashMap and Map imports, and delete the private copies. Existing calls to map(...) in those tests then resolve to the inherited method without any edits. I keep LinkedHashMap so insertion order is preserved, as before.

Each subclass's imports need tidying. NativePayTest drops LinkedHashMap but keeps Map, which it probably still uses. AfterLoginTest drops both. GameProcessTest drops Map but keeps LinkedHashMap, which it probably still uses elsewhere. An odd number of arguments still throws, as it did before. Behaviour is unchanged, so the existing tests passing is the check.